When receipts or cost entries ("beleg"/"cost") sync to the cloud, a failed file upload for their attached "file" or "photo" is ignored. The record is still marked clean, so the attachment never gets retried and silently goes missing in the cloud. A failed upload should leave the record pending so the next sync tries again. An attachment that does not exist locally should not block the record. Separately, the photo download step should skip any photo name that does not resolve to a file inside the local photo directory.

In the push loop over dirty recs, each "beleg" or "cost" record that is not deleted tries to upload its "file" and "photo" attachments inside runCatching. The result of upload is thrown away, and afterwards the record is always written with dirty = false. A transient network or storage failure therefore loses the attachment for good, because nothing marks it for another attempt.

I want to track a per-record flag that starts true. For each attachment name, I check first that the file exists locally. If it does and upload reports failure, I set the flag to false. After the Firestore set, I store the record with dirty = !filesOk. The record's data is still written to the cloud each time, which is harmless on a retry. A missing local file counts as done, because retrying it would keep the record dirty forever with no chance of success. This relies on upload returning a Boolean, which I still need to confirm at its definition. I am keeping runCatching around the JSON parsing, since that is how blank or "null" names and bad data are already absorbed.

In the photo download path, local.filter and download build File(dir, name) straight from names taken from diary entries. I want to resolve each name through inDir(dir, name), which probably gives null when the name would not stay inside dir. Such names are then neither counted as missing nor downloaded. I need to confirm inDir behaves that way.

Tests should check three things. A rec whose upload returns false stays dirty. A rec whose file is absent locally becomes clean. A photo name that points outside the directory is skipped.